VideoPopup's method for sending VAST tracking beacons is called fireTrackingEvent2. The "2" suffix is unclear and hints at a sibling method that does not exist. The method should be called fireTrackingEvent, matching what it does and the label it already builds for itself. Behaviour stays exactly the same.

VideoPopup.fireTrackingEvent2 walks the feed's first creative's linear tracking events and sends the ones that match the given name. It already builds a "fireTrackingEvent(" label for itself, so the suffix adds nothing. It has several callers. Inside VideoPopup, onCompletion uses it for "complete" and the prepared path uses it for "start". CloseKeyListener uses it for "close" when the back key (keyCode 4) is pressed. QuartileRunnable uses it for "firstQuartile", "midpoint" and "thirdQuartile" once percent reaches 25, 50 and 75.

I'll rename the method and every call site in one pass, and keep the same package-private visibility and signature. The firedEvents guards at onCompletion and QuartileRunnable stay as they are, since the method itself doesn't filter duplicates. A single method name with no overload keeps the rename plain. I still need to search the rest of the project for any other caller of the old name. A test should confirm the same events fire once each, at the same thresholds.